The dialect picks its geometry model from a configuration value, but the value that gives Geolatte geometry objects is "calvavex_geometry". That name is unclear and does not match the Geolatte library the mode returns, or the "geolatte_geometry" type name it maps. Users cannot easily guess what to configure, and any other value silently falls back to JTS. The Geolatte model should be selected with "geolatte_geometry", in any letter case, and the comments and tests should use the same wording.

Today `DmSpatialDialect` resolves `geoModelType` from the setting. Null gives `JTS_GEOMETRY`. A value that matches `JTS_GEOMETRY` or `CALVAVEX_GEOMETRY` while ignoring case is kept as written. Anything else, such as "wkt" or an empty string, falls back to JTS with no error. `registerTypesAndFunctions` then creates a `GeolatteGeometryType` only when the model equals the Calvavex constant, ignoring case. So the code already produces Geolatte objects. Only the constant's name, its string value and the comments use the unclear "Calvavex" word, in the dialect and in `DmGeometryTypeDescriptor`.

I'll rename the constant to `GEOLATTE_GEOMETRY` with the value "geolatte_geometry" and leave the resolution and registration logic alone. I'll also update the javadoc and the inline comments that talk about Calvavex objects. I could keep the old string as an alias, but that would keep the confusing name alive in the accepted values. The logic compares against the constant in both places, so renaming it keeps them consistent. One result: a configuration that still says "calvavex_geometry" becomes an unrecognized value and quietly selects JTS. People upgrading will need to change their setting, and this is probably worth telling them.

The tests need the same rename. `DmSpatialDialectTest` should check that "GEOLATTE_GEOMETRY" and "geolatte_geometry" both map to the geolatte_geometry type, and that null and "wkt" still give jts_geometry. In `DmSpatialDialectDatabaseTest` the second session factory is built with the new constant and renamed `geolatteModel`. It should still check that the geometry functions return `org.geolatte.geom.Geometry` and that a native query gives back the SRID 4326 point.